The game code switches screens with bare integers passed to setGameState, such as 2 for the main menu and 15 for in-game loading. This makes screen transitions hard to read and easy to get wrong. Every transition and state check should use named game-state constants instead, with identical behaviour.

In the challenges menu, the back soft key calls setGameState(2), and levelSelected calls setGameState(15) once the chosen index is below MAX_UNLOCAKED_CHALLANGES and has been passed to setCurrentLevel. The comment there also refers to "state 15". The same habit runs through the project: the menu handler, credits, leaderboard return, level generator, game-over screens, collision handling, and checks such as getGameState() == 2 in HandleMenu and SoundManager. A reader has to know the numbering to follow any of it.

I am replacing each literal with the matching name, GAME_MENU for 2 and GAME_LOADING_INGAME for 15. I am also rewording the comment so it still stresses the ordering: the level index has to be set before the loading state starts. The risk is in the mapping, so every constant must hold exactly the old number, and files without the import need one. A test should pin that back still goes to the main menu, that choosing an unlocked challenge enters in-game loading with the chosen level, and that a locked index does nothing.